Many parameter names and doc comments in the job shim do not describe what the remote API actually receives. For example, `statusSet` calls its arguments an assignment and a new status, but the server reads them as a job status and a user. `suspend`, `resume`, `abort` and `rollback` label the user id as a "type", an assignment or a content group. The snapshot lookups claim orders and meanings that are wrong. Anyone reading or calling the shim can easily pass the wrong id. The names and comments should match the remote contract, and nothing sent over the wire should change.

Every method in this shim builds a Vector in the same way: the API name, the method name, then one PDO per parameter in declaration order. Almost all of these carry the type string "int". Because of that, the parameter names and doc comments are the only things that tell a caller which id goes where, and several of them are simply wrong. `statusSet(jobId, assignmentId, newStatus)`, `complete(id, serverId, status)` and `runNow(id, serverId, userId)` describe their second and third slots in ways that, as I read the remote side, do not hold. What the server probably expects is a job status and then a user, or a job type and then a user.

The cause looks like copy and paste. Names like `type`, `contentGroupId` and `serverId` show up in methods that have nothing to do with them. Some doc comments then defend the bad names. The note on `apiGetAllOfStatus` says the local name does not matter, and the one on `isContentGroupUsedInJobs` says the same while calling a content group id `hostedSiteId`. Other comments repeat the confusion: `getLatestAssignmentId` is said to take a content group, a type and a user, and the snapshot lookups are said to use differing orders.

I will fix this by renaming parameters and rewriting comments only. Each PDO stays in the same position with the same type string, so the wire format does not change. The code does suggest another option, which is to reorder the arguments so they fit the old names. That would silently change what the server receives, and it would break every existing caller. The old names were never enforced anywhere, so correcting them costs nothing at runtime. Java callers bind by position, so they need no edits either.

Some cases need care. In `snapshotGetAllForServer`, `ForJob`, `ForContentGroup` and `ForHostedSite`, the first argument is the user and the second is the entity. The new names have to read that way without moving any PDO. I will make sure the first `args.add` still takes the first parameter. The comment on `snapshotGetAllForServer` should say the user comes before the server, as in its siblings, and should not claim the orders differ.

The two `snapshotDelete` overloads are still told apart only by argument count. The two-argument form takes a job id and a `since` date, and a null date still adds an entry. The one-argument form takes an assignment id. In `getConflicts` the flag becomes `immediate` and is still boxed with the "boolean" type string. `getLastCompletedAssignment` keeps `type` but takes `jobId` first. The `IJob` interface and any server-side declarations probably use names of their own. Those still need a look so the same corrected names appear everywhere, but no signature types change.

A test should stand in a recording fake for `m_RemoteClient` and call each renamed method with distinct sentinel values. It should then assert the exact sequence of the captured Vector: the API name, the method name, then PDO values and type strings in positional order. That pins the wire contract as unchanged across the rename. This matters most for the snapshot lookups, where it is easy to get the user-first order wrong. It also matters for the `snapshotDelete` overloads, which should send two and one arguments respectively, the two-argument form even with a null date.